The discovery and connectivity code still depends on the old in-house RPC layer and on the old thread helper. The rest of the project is moving to Apache Thrift for services and exceptions, and to the renamed async executor for thread groups and pools. DeviceFoundDispatcher must keep compiling and keep behaving the same once the registry's device lookup reports Thrift failures.

DeviceFoundDispatcher is a Thread. Its constructor puts it in the default thread group from ThreadUtils and names it "DeviceFoundTaskDispatcher". In its loop it calls deviceRegistry.getDevice(uuid) and catches the RPC ConnectionException. On a failed lookup it logs "Can't get device with uuid" through Log.fine2 and leaves device null, so that key is skipped. DiscoveryManager2.getDevice is changing to declare TException, so the old catch no longer matches the checked exception it throws. The thread helper is being renamed to AsyncExecutor across the project. DeviceLostDispatcher and DiscoveryManager2 are getting the same rename.

I'll keep the change mechanical. I swap the imports, catch TException, and take the thread group from AsyncExecutor.getDefaultThreadGroup(). I won't widen the catch to Exception or wrap the failure, because that would change which errors are skipped and logged. The skip-on-null behaviour and the thread name stay exactly as they are. A test should pin down three things: a registry whose getDevice throws TException leads to a log message and a skipped key, not a crashed dispatcher thread; the dispatcher's thread group is the default group from AsyncExecutor; and the thread name is unchanged.